With a chat open, a gift that some other client sends (not the person in this conversation) still plays its SVGA animation on this screen. Only gifts from the open conversation's partner should animate here. Gifts meant for a different chat must stay silent.

The chat screen probably reacts to every incoming custom message that carries a giftsvga field. It loads the animation into svga_iv and makes it visible without checking who sent it. The receive listener is global to the IM session, so a gift from user:1025 shows up while I am chatting with 1024. I want the gift handling to compare the sender, or the conversation, with the chat's own peer id. That check belongs in the place that already receives new messages, before anything touches the SVGA view. Hiding the view after the fact would leave a visible flash. Messages from other users should go to their own conversation and nothing else.

The test needs care about ordering. The foreign gift is relayed first, then 1024 sends a text. Once that text appears, the earlier gift has been delivered and handled, so asserting the view never becomes visible within 1500 ms is meaningful. The existing case still has to pass: a gift from 1024 itself must still play.